The shape-group parser is written against cryptic reader methods like q(), G(), v() and L() and a JsonReader.a options type. It also takes an AnimationComposition and calls AnimatableParser. It should instead read shape groups through Lottie's real JsonReader API and take a LottieComposition, matching the other parsers being moved over, so the code compiles against Lottie and can be read.

Today ShapeLayerParser builds its key table with JsonReader.a.a("nm", "ind", "ks", "hd"). parseShapeGroup loops on reader.q() and dispatches on reader.G(KEY_OPTIONS). It reads the name with v(), the index with t(), and the hidden flag with r(), and skips unknown keys with L(). The "ks" shape goes through AnimatableParser.parseShape with an AnimationComposition. None of these names say what they do. They also do not line up with Lottie's moshi JsonReader, whose Options.of, hasNext, selectName, nextString, nextInt, nextBoolean and skipValue are what KeyframeParser is moving to. The animatable helpers are also taking the name AnimatableValueParser, keyed on LottieComposition.

My plan is a one-for-one rename rather than restructuring. The switch cases depend on the option order (nm 0, ind 1, ks 2, hd 3), as the comment says, so the Options.of call must keep exactly that order. The defaults stay as they are for absent keys: null name and shape, index 0, not hidden. I import LottieComposition and pass it straight to AnimatableValueParser.parseShape. Any callers that still hand in AnimationComposition probably need updating too.

A test should feed a group with all four keys plus an unknown key and check the resulting ShapePathModel fields. A second test should feed an empty object and check the defaults.